In the drawer test of MainScreenTest, the loop that finds and clicks the toolbar's navigation button looks up and casts the toolbar again at every use. This makes the test hard to read. It should look the toolbar up once and behave exactly as before.

In upOpensTheDrawerAndBackGoesThroughPagesThenCloses, the loop calls activity.findViewById(R.id.toolbar) and casts it to ViewGroup in the loop condition, in the instanceof check and again before performClick. That is two lookups and casts per iteration, plus a third for each ImageButton, which buries the real intent: click every ImageButton child of the toolbar, which is probably the up/navigation button. The fix is to fetch the toolbar once into a local ViewGroup variable before the loop and use it throughout. findViewById is generic, so the assignment needs no explicit cast.

I keep the index loop rather than switching to another child-walking approach. Changing how the loop works is not the point, and the current form already clicks every ImageButton it finds. The rest of the test, starting with assertTrue(open(activity, GravityCompat.START)), stays as it is. The test still pins down the same thing: clicking up opens the start drawer. No other files need to change.